The generated serializer classes, SlotConfigSerializer3 and its siblings such as NotesConfigSerializer, EditingNoteConfigSerializer and ApiOperationsResponseSerializer, are hard to review. Their interfaces, descriptors, encoders, decoders and child serializers are all typed with short names like c98, hzc, fnb, jg7, xe4, h09, yzc, we4 and bi9, which say nothing about their role. Checking that encode, decode and the child-serializer list agree on element indices means mentally translating every type first. I want these classes to read with descriptive serialization type names. Serialized output and element order must not change.

Right now SlotConfigSerializer3 implements c98. It keeps its descriptor as an hzc built from an fnb with the SlotConfig.Notes name and two elements. Its encode method a takes a jg7 and gets an xe4 from it. Its child array c returns h09 values, using ho2.a for the boolean slot. Its decode method d takes a d85, opens a we4, and reads the lazies from SlotConfigNotes.childSerializers, typed as bi9. The logic itself is simple. Notes sits at index 0 and goes through childSerializers[0]. The boolean hasAdditionalCarrierInfo sits at index 1. Decoding sets bits 1 and 2 in a mask. But the type names hide what each value is.

There is no behavioural bug here. The need is comprehension. The comments in these classes already explain in words that encode, decode and c() share the same slot-0 serializer. The types should say the same thing. An odd detail shows the cost of the cryptic names. The encode path casts the child serializer to yzc, while c() and decode cast the same lazy value to h09. A reader cannot easily tell whether those are two distinct contracts or just different views of one serializer. I want one name, KSerializer, used consistently in all three places.

My approach is to retype rather than rewrite. I change the interface to GeneratedSerializer and the descriptor fields to SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor. The encoder, decoder and composite types become Encoder, Decoder, CompositeEncoder and CompositeDecoder. The child-serializer arrays become kotlin.Lazy, so each file that declares such an array needs an import of kotlin.Lazy. The literal singletons get named as well: ho2.a becomes BooleanSerializer.INSTANCE here, and o0e.a becomes StringSerializer.INSTANCE in the sibling classes. I deliberately leave the method names a, c, d, e, and the calls C, m, r, n, w, k, alone for now. Those names are shared with the interface and with every other serializer. Renaming them belongs in a separate pass and would touch many more call sites. Helpers such as ln4.n in EditingNoteConfigSerializer also stay as they are.

Edge cases are mostly about not disturbing ordering. The static block's two element registrations must stay in the same order, because indices 0 and 1 depend on it. The decode loop must keep passing the previously decoded obj into r, so that a repeated element is still decoded against the prior value. The same rename has to land in the other serializer classes at the same time, so everything still agrees on what GeneratedSerializer and KSerializer are. I still need to confirm that declarations exist under these names for every call site.

A test should pin down the round trip. It should encode a SlotConfigNotes with some notes and the carrier flag set, decode it back, and check that both fields match. It should assert that the descriptor reports two elements in the order notes, then hasAdditionalCarrierInfo. It should also check that c() returns two serializers, with the boolean serializer at index 1 and the shared childSerializers[0] value at index 0.